When a saved value such as a caste or devak no longer appears in the list loaded into its dropdown, the religion screen and similar profile and preference screens misbehave. They need to show the list normally and leave the selection alone instead of failing over a missing value.

Today, once the caste or devak adapter is filled, the code checks that casteValue or devakValue is non-null and non-empty. It then asks the adapter for getPosition of that value and passes the result straight to setSelection. ArrayAdapter.getPosition returns -1 when the item is absent. That can probably happen when the stored value differs from the fetched list, for example after the server data changes or the text format differs. Passing -1 to setSelection gives the spinner an invalid index, which can crash or leave it in an odd state.

The smallest fix is to call setSelection only when the position is zero or greater, so the spinner keeps its default item. I could instead log or fall back to index 0, but skipping the call keeps today's default behaviour. The same pattern appears in ReligionFragment, PreferenceActivity, PartnerPreferenceFragment, CommunityFragment, LanguageFragment and FamilyDetailsFragment, so I apply the same guard in each. A test should load a list that lacks the saved value and check that nothing fails and the selection stays at its default. A matching value should still be selected.